In the bottom selection panel, when this selection state is shown, tapping the left button triggers the presenter's handling for the selected item, but tapping the right button does nothing. Both buttons should respond to a tap the same way, so the panel does not appear broken.

This block of BottomSelectionFragment hides the building boost button and the boost text. It then sets a click listener on leftButton that calls presenter.onButtonClicked(item, UnitAction.NONE), clears the hold listeners on both leftButton and rightButton, and calls presenter.updateSelection. rightButton never gets a click listener here. It probably keeps whatever listener an earlier selection state gave it, possibly one tied to an old item or action, or it has none at all. Taps on it then either do nothing or act on stale state.

The fix is to give rightButton the same click listener as leftButton, passing item and UnitAction.NONE. That matches how the hold listeners are already cleared for both buttons. I'm not clearing rightButton's click listener instead, because this state is meant to accept taps. A test should confirm that after this selection state is entered, clicking rightButton calls onButtonClicked with the current item and UnitAction.NONE, exactly as leftButton does.